Several names in the notification UI code say something different from what the code does, and that makes it easy to misread. In ActionFragment, the helper that decides whether the notification colour is too bright for the background is called isDarkColor, yet it returns true for light colours. The tap handler's view parameter is named p1. Related classes have similarly vague or misleading names for preferences, bitmaps, dimension ids and text variables. The names should match what each thing actually holds or tests, with no change in behaviour, so future edits to colour fallback or tap handling do not go wrong.

The worst of these is isDarkColor in ActionFragment. It returns true when ColorUtils.calculateLuminance is above 0.6, and its doc comment says exactly that. The caller, when setting root_frame's background tint, treats a true result as "too bright" and falls back to #373737, and the inline comment there says the same. So the behaviour is right and only the name is inverted. Anyone reading "if alpha is 0 or the colour is dark, use the dark default" would assume a bug and might "fix" it by negating the check, which would break the fallback. Renaming it to isLightColor brings the name in line with the comment and the caller. I'm keeping the 0.6 threshold and the strict greater-than exactly as they are.

In onClick, p1 tells the reader nothing. It is the tapped View, used for haptic feedback, for getting the package manager on the launch-app path, and for passing to ExpandedNotifActivity.defaultAction. I'll call it view. The method is small enough that the name cannot shadow anything.

In the same pass, the related classes get the same treatment. prefs2 becomes prefs in ExpandedNotifActivity, both the field and the setChildrenEnabled parameter. DimenIds.defaultIconResId becomes pictureCornerRadius, since its only use is the picture's corner radius, so I'll check for other references before renaming. bmp and bmp2 get names that say which large-icon extra each comes from. In HomeActivity, bigText becomes summaryText because it is read from android.summaryText. notifications10 becomes notifications. All of these are pure renames. The thing to pin down in a test is unchanged behaviour: a colour with luminance above 0.6, or with alpha 0, still falls back to #373737, and a darker opaque colour is applied as the tint as before.